In the "more in episode" listing, an episode with neither an ML synopsis nor a description can show the wrong text. The row keeps the synopsis and the see-more link from whatever episode it showed before. When both fields are empty, the row should show no synopsis and no see-more link. Also, bindCatalogItem casts its holder to another adapter's ListViewHolder when it should use this adapter's own.

This is a RecyclerView adapter, so view holders are reused. When episodeMetaData is present, the binding sets the text and makes mSeeMore visible if getMlSynopsis() is non-empty. Otherwise it falls back to getDescription(). If the description is also empty, nothing is touched, and the recycled row keeps the old text and a visible see-more. The existing comment even describes this as if it were intended. The fix is to give the empty case a real else branch that clears the text with an empty string and sets mSeeMore to GONE. I prefer this to resetting everything at the start of binding because it keeps each state set in one place within the existing branches. GONE rather than INVISIBLE, so the row doesn't keep empty space. I'll update the comment to describe the new behavior.

Separately, bindCatalogItem casts holderParent to MoreListingAdapter.ListViewHolder. I'll change it to this adapter's own ListViewHolder. I should check that onCreateViewHolder really builds that type, or the cast will fail at runtime. A test should bind a row with a synopsis, then rebind the same holder to content with both fields empty, and assert empty text and mSeeMore GONE. It should also check that the description-only case still shows see-more.